In Utils, the system-news cache methods setSystemNew and getSystemNew name their file handle as if it were the user-info file, even though it points at systemNew.txt. Someone reading or editing these methods can easily think they touch the user-info cache and change the wrong thing. The name should say which file is meant. Behaviour must not change: same path, same delete-then-write, same reading.

Both setSystemNew and getSystemNew build a rootFile from DianTaoLuApplication.cacheDir and a second File for the cached system news, which they call useInfoFile. setSystemNew deletes that file if it exists and, when pString is not null, creates it again and writes the string's bytes through a BufferedOutputStream. getSystemNew reads the file back through a BufferedInputStream if it exists and otherwise returns "". Nothing in either method has to do with user info, so the name is probably a copy-paste leftover from a similar method. It is only misleading, not wrong in behaviour, but anyone scanning the class for user-info handling would land here.

The fix is to rename the local to systemNewFile in both methods. Both locals stay private to their methods, so there are no callers and no signatures to update. I keep the path expression exactly as it is, so the file on disk and what is already cached stay the same. This is a naming change only, and I don't want to change storage or I/O logic in the same step. Folding the two copies of the path into one shared helper would also be reasonable, but that is a structural change and goes beyond making the name honest.

Since behaviour has to stay the same, a test only needs to pin down the existing contract. After setSystemNew with a string, getSystemNew returns that same string. After setSystemNew(null), any earlier file is gone and getSystemNew returns "". The test should run through these methods and not through a hard-coded path, so it does not depend on the name.